The Robolectric test helper can sign in and follow activity starts. It cannot get beyond the main screen, though. Tests for the features reached from the navigation drawer (locations, documents, indoor navigation) have no shared way to open a drawer item or to wait for the resulting content fragment. They also cannot skip past unrelated activity starts or check what was stored in the app's content provider. Without these shared steps, each drawer feature test would repeat fragile setup code, so these screens go largely untested end to end.

The runner today offers helpers such as follow, which takes the next started activity and starts it, and signIn, which chains login and loader into the main activity. It also has waitFor for polling a condition and screen for dumping visible text. Nothing reaches into the main activity's drawer. The drawer-based feature tests need four things: picking a menu item, getting the fragment that lands in the content container, reaching a specific activity when the app fires other starts along the way, and counting provider rows to check that data was saved.

For the drawer, I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu. That goes through the same listener a tap would, without simulating the drawer sliding open. The fragment swap may be asynchronous, so the content helper polls with waitFor. It succeeds only when the fragment found in the container is an instance of the requested class and isResumed. An older fragment, or one that is still mid-transaction, must not count. followTo differs from follow on purpose. It drains getNextStartedActivity until an intent's component class name matches, so it skips intents that have no component or belong to other activities. Those skipped intents are consumed, which callers need to know.

count queries the app's content resolver with a selection and arguments, then closes the cursor. A null cursor would throw, which is acceptable in a test. The new NavigationTest, LocationsTest and DocumentsTest should show that these helpers hold up: a drawer item opens its fragment, and a later activity is reached past intermediate starts.